The factory method that supplies the missing-points screen to MissingPointsPresenter is still named after notifications. That misleads anyone wiring or reading the bottom-nav dependencies. It should be named after the missing-points screen it returns, and every caller should keep compiling.

In BottomNavComponent, provideNotificationModel builds a MissingPointsPresenter. Its first argument comes from NavMissingPointsScreenProvider.provideNavNotification(navDeps). The provider's own get() calls the same static method. The return type is MissingPointsPresenter.MissingPointsScreen, so the "Notification" name no longer fits. The body delegates to instance.provideNotificationService(), and that call probably led to the old name.

I'm renaming the static method in the provider to provideNavMissingPointsScreen and updating its two callers, the provider's get() and this component method. The signature, the checkNotNullFromProvides wrapping and the presenter's other constructor arguments stay as they are. I'm leaving provideNotificationModel and the module's provideNotificationService alone to keep the change small, though they probably deserve the same cleanup later. A search should confirm no other caller uses the old static name. A compile of the component is the main check. A test can also assert that the presenter still receives the screen returned by the module.